The example activity keeps the chat and Q&A views as protected fields, but it only uses them while it sets them up. The example view classes also carry XML-style constructors that nothing uses. Trim the sample so it shows only what is needed to wire these modules into the player.

Today ExampleActivity keeps chatView and qaView as protected fields. In onCreate it builds each one, passes it to addModule and hands it to the player through setGSChatView and setGSQaView. Nothing else in this file reads those fields after setup, so they can become plain locals in onCreate. voteView stays a field because it is probably used elsewhere, and I leave it alone. Other code, such as subclasses, might read the protected fields, so I still need to check for that.

ExampleChatView and ExampleQaView are only ever built in code with a Context. Their AttributeSet constructors serve XML inflation that these samples never rely on. I drop them and have the single constructor call super(context, null, 0) directly, which is what the old chain of this() calls ended up doing. The AttributeSet imports go too. Any layout XML that inflates these classes would break, so I need to check for that.